The report graph class branches on AppShared.ReportMode using bare numbers: 0 for the custom date, 2 for 7 days, 3 for 28 days, 4 for this month and 5 for this year. The report fragment that sets the mode uses the same literals, including 1 for today. Readers have to keep the mapping in their heads, and nothing stops the graph and the menu handler from drifting apart. The graph code should name each report mode the same way the code that sets the mode does. Behaviour must not change.

Right now MyReportGraph builds mDataPoints by checking AppShared.ReportMode against literal integers. Mode 0 is the custom date, and the comment "custom date option" is the only clue to that. Mode 2 fills 7 points and mode 3 fills 28. Mode 4 sizes itself to the current month's day count. Mode 5 walks 12 months of ReportDateTo's year. loadValueCountAndPixelsWidth repeats the same numbers to set xValueCount. The fragment's menu handler writes those same numbers, plus 1 for today. So the meaning of each value lives in two files, and it is documented only by scattered comments.

The fix I want is to give each mode a named constant on AppShared, next to ReportMode. That way the writer in the fragment and the readers here refer to one definition. I'm naming them REPORT_MODE_CUSTOM_DAY, REPORT_MODE_TODAY, REPORT_MODE_7DAYS, REPORT_MODE_28DAYS, REPORT_MODE_THIS_MONTH and REPORT_MODE_THIS_YEAR. Their values must stay exactly 0 through 5 in that order, because any persisted or otherwise stored mode value would break if they were renumbered. I'm keeping int constants and not using an enum. ReportMode is a plain int field that other code compares and assigns directly, and converting it would touch every caller for no gain in this pass. The same approach suits the other magic numbers I'm cleaning up alongside this: FileViewPrevious, and the AdAction ids used by ProcessUserAction. ProcessUserAction's switch cases need compile-time constants, so those constants have to be static final.

In this file the swap is mechanical. Every branch in the data-point builder and in loadValueCountAndPixelsWidth keeps its body. Only the comparison changes. The graph never handles today (1), because the fragment skips drawing for it. I won't add a branch for it here.

Some quirks stay as they are, and I'm not touching them in a naming change. The custom branch creates one point per day of mCalendarTo's month. loadValueCountAndPixelsWidth sizes from mCalendarFrom's month. The 7- and 28-day loops rely on the range naming every point. I'll leave those comments in place so they still describe the code accurately. In the fragment, the graph condition and SetCustomDayOptionUi switch to the constants too. I'll leave the fragment's comments that still say "modes 2 to 5" and "mode 0" alone for now. I should grep the project for any remaining ReportMode comparisons against literals, for example in the report data loading or in SetReportDate.

Since this refactor changes no behaviour, a test should pin down the constant values, 0 through 5 in order. It should also check that for each mode, loadValueCountAndPixelsWidth gives the same xValueCount as before: 7, 28, the current month's maximum, 12, and the custom month or year sizing. A quick manual check of each menu option, confirming the same graph appears and today still shows none, would round it out.